ApiServiceProvider and the related dependency-injection classes refer to their types by unclear short names such as b_2, a_2 and o_2. Nobody can tell what the provider implements or what it receives. The class should be expressed in terms of the real injection and Retrofit types, so readers and the compiler both see what is provided and from what.

ApiServiceProvider implements a raw interface named b_2 and holds an a_2<o_2> for the Retrofit dependency. Its get() calls module.provideApiService(retrofitProvider.get()) to produce ApiEndpoints. None of those names say what they are, and a raw interface means the compiler never ties get()'s ApiEndpoints return to a declared element type. I'm switching it to Factory<ApiEndpoints> from dagger.internal, taking a javax.inject Provider<Retrofit>, and importing retrofit2.Retrofit. The body of get() stays the same apart from the local variable's declared type. I could rename only the imports, but keeping the interface raw would leave the missing type check in place. Making it generic is the point.

This can't be done in one file. RetrofitProvider, OkHttpClientProvider and NetworkModule need the same treatment, and the component's Provider fields and its DoubleCheck.provider wrapping have to agree with the new constructor signatures. The main check is that everything compiles. A test should also confirm that get() still returns the module's ApiEndpoints built from the Retrofit the provider supplies.